The popup window base classes decide whether they are focusable by calling an opaque helper, `j_2.q0(context)`, which needs a comment to explain it. They should use the library's public, named status-bar-height API instead. Then the check reads clearly and keeps working if the library's internal names change.

Today `ViewBindingPopupWindow` sets `isFocusable` to `j_2.q0(context) > 0`, and `CallbackPopupWindow` does the same in its own setup. The name `j_2.q0` is unclear. The only hint about its purpose is the comment above the line, which repeats the call without saying what it measures. The intent is clearly that the window is focusable only when the status bar height is positive. ImmersionBar exposes this directly as `ImmersionBar.getStatusBarHeight(context)`. I'll swap the import and the call in both classes and keep the `> 0` comparison exactly as it is. I'll also reword the comment so it names the real method.

I'm not changing the condition or the other window flags (`isClippingEnabled`, `isOutsideTouchable`, the transparent background), so behaviour should stay the same. That holds only if `q0` really returns the status bar height. I should confirm this before I rely on it. Other places that still import `j_2` probably need the same treatment, and I'll search the project for them. A test should check that `isFocusable` is true when the status bar height is positive and false when it is zero.